The objective-suggestion dialog never appears. DialogSugestao builds an AlertDialog listing R.array.objetivos, but nothing ever shows it. It should work as a proper dialog that can be shown from the objective edit screen, and picking an entry should give the usual toast feedback.

Right now DialogSugestao extends the plain support Fragment. Its onCreateDialog builds an AlertDialog from R.array.objetivos, using getActivity() as the builder's context and the fragment itself as the list click listener. A plain Fragment never calls onCreateDialog, so adding it through a transaction shows nothing and the click handler is unreachable. The fix is to extend android.support.v4.app.DialogFragment. Then the existing method is the framework callback, and I mark it @Override so the compiler checks the signature. The builder logic, the click handling and the Toast stay as they are. I prefer this to having callers build the AlertDialog themselves, because the class already holds that logic and already needs an attached activity.

I'll add a Robolectric test in ObjetivoEditActivityTest. It adds a new DialogSugestao to the activity's support fragment manager, idles, and clicks item 2 on the latest AlertDialog. It then asserts that the latest toast text ends with objetivos[2].